Tests each build their own FileEditorManager and register it by hand in the project's service map, using no-arg or project-taking constructors. The editor manager should come from the project the way the platform supplies it, so tests stop wiring up a private copy that can drift from how real code obtains it.

In setUpProject the TypeScriptServerServiceImplTest puts a fresh FileEditorManager into myServices next to the ProblemsCollector. Its helper that writes a file then fetches that instance back out of myServices and casts it before calling openFile(file, false). So the test's editor manager is whatever it chose to store, not what FileEditorManager.getInstance(myProject) would return to the code under test. The same hand-wiring appears in the trace and database tests, where anonymous Project classes special-case FileEditorManager in getService. Those are changing to fall back to Project.super.getService, which probably supplies the real instance.

Here I drop the myServices entry and open files through FileEditorManager.getInstance(myProject). The ProblemsCollector registration stays as it is. I keep getInstance rather than caching a field, since the service is created by the project. A test should check that a file opened through the helper is the one the TypeScript service sees as open. That is probably worth confirming against the service's use of the editor manager.